Several classes in the collaboration package, EventIdentifier among them, build messages with explicit StringBuffer append chains and carry redundant casts, fully qualified names and duplicated conditions. This is noisy and hard to read. The wanted outcome is simpler, idiomatic code whose output and behavior are unchanged.

In EventIdentifier, three places build strings by hand with StringBuffer: the IOException message in the read path when the index or length is rejected, the comma-prefixed element in arrayString, and toString. Each chain just joins literals with an int or a String, so plain concatenation reads the same and gives identical text. Concatenation of an int with a String yields the same decimal form that StringBuffer.append(int) gives. So the message text, including "Invalid event identifier: index ", ", length " and the "EventIdentifier " prefix with its single spaces, stays character-for-character the same. I keep arrayString's concat loop as is, because only the inner append is cluttered.

The same cleanup applies to nearby classes. It covers the debug helpers in GlobalClock and SharedDocument and the wait error in OrderedEventQueue. It also removes casts on typed enumerator results that already return EditCommand, the doubled null check on firstUnacked, and fully qualified Integer and Vector names. A test should pin down the exact toString and exception message strings.